Two tests in the crafting test class build the server's new-bag message (-56) by hand. Each one repeats the same framing: the 18-slot size, the zeroed header fields and the trailing zero shorts. They do this only because their items carry option strings, and the existing bag helper writes every item with an empty option string. The duplicated framing is noisy. It can also drift from the helper if the message layout changes. These tests should build the bag through a shared path while still writing items that carry option strings.

The static bag helper takes items as int arrays of slot, id, amount and level. It writes a -56 message with 18 slots, a zero short, four zero longs, the item count, each item through InventoryTest.writeItem with an empty option string, and then two zero shorts. Two tests need items with options, such as "199,0,0,2" and "165,1". For those, the tests call handler.onMessage(SocialTest.received(-56, ...)) directly and copy every framing line just to change one argument of writeItem. That duplication is what I want to remove.

Making the int-array form accept option strings would force awkward parallel arrays or a mixed Object array. Instead I'll add an overload that takes the item count and a SocialTest.Payload. That is the same lambda shape SocialTest.received already accepts, so callers can write whatever items they like. The overload owns the framing: 18 slots, the zero header, the count short, the payload, and the two trailing shorts. The existing int-array overload then delegates to it, passing items.length and a payload that loops over the arrays with an empty option string. It keeps its signature, so its current callers need no change. I still need to confirm that Payload's write method is allowed to throw, or can at least wrap the writeItem calls. The inline lambdas in the two tests already compile against it, so this is probably fine.

The count is passed separately rather than worked out from the payload. A caller could therefore give a count that does not match the items it writes. Both converted call sites write exactly what they declare: three items with count 3, and one item with count 1. The two overloads, bag(handler, int[]...) and bag(handler, int, Payload), should not be ambiguous, because the second takes an int and a lambda rather than int arrays.

No production code changes, and the bytes sent to the handler must stay identical. So the existing assertions in both tests, on the bag slots, the option-bearing items and the later -47 and -17 exchanges, should pass unchanged. That is the check that the refactor is faithful. Every test that already uses the int-array helper should also pass, which confirms the delegation keeps the original layout.